The loan calculator fragment assumes it always lives inside the calculator activity. Wherever it needs a context (sizing the pie chart, checking the network before opening the term and repayment pickers, showing the "网络请求超时，请稍后重试" toast), it casts its stored context to that one activity class. If another screen hosts the fragment, these paths crash instead of computing, sizing the chart or showing the toast. The fragment should work in any host activity and behave exactly as it does today. The results must not change.

Today the fragment keeps a context in mContext. Every time it passes that context on, it casts it to MyCalculatorActivity first. The cast appears in seven places, across three calls. One is the sizing of sp_pie through StringUtils.dip2px(…, 260.0F), used in the general path, the combined-loan branch (type == RADIO_Z) and the type == 3 branch. Another is Utils.isNetworkAvailable, which guards the single-choice dialogs for type 4 and type 5. The last is Toast.makeText in the else branches of those two dialogs. None of these callees does anything activity-specific with the value. They need a Context for resources, system services or a toast. The cast only narrows the type, and it throws a ClassCastException as soon as one of these paths runs while the fragment is attached to any other activity.

So the fix is to hand mContext straight to these calls. Toast.makeText takes a plain Context, so that case is simple. For StringUtils.dip2px and Utils.isNetworkAvailable I still need to look at their signatures. If either one is declared to take MyCalculatorActivity, or an Activity, the unwrapped call won't compile. In that case the helper should be widened to Context, not the fragment made to satisfy a narrow type. I expect both already take a Context, because the casts look redundant rather than required. I'll also check how mContext is declared and assigned in BaseFragment. If it is obtained as an Activity when the fragment attaches, it is never null while these UI paths run, and dropping the cast changes nothing about lifetime. One alternative is to keep the casts and add instanceof checks before them. That would keep the coupling and add branches, so I'm not doing it. Another is to call getActivity() at each site, but that would mix two sources for the same object. Using mContext everywhere keeps things consistent.

In the equal-principal calculation, yuejun_daikuan is computed as loan_amount / (double) month. The (double) cast on month is noise as long as loan_amount is a double. The division is then floating-point either way, and the monthly principal stays the same. month looks like an int from the way it is used: it sizes ComputeResult and bounds the loop. I'll confirm that loan_amount really is a double before I drop the cast. If it were an integer type, removing the cast would turn this into integer division and silently truncate every monthly principal. That is the one edge case in the change that could alter numbers.

Other behaviour should stay exactly as it is. The 260dp pie height, FILL_PARENT width, dialog titles, checked items and toast text all stay. The type 4 and type 5 dialogs still open only when the network is available and resultouter and its list are non-null.

I don't need to touch any other file unless the helper signatures turn out to be narrower than Context. I should search the fragment for other casts of mContext to the activity. Any left over would keep the same crash in another path, though I'm only aware of the ones in these calculation and dialog methods.

A test should host the fragment in an activity other than MyCalculatorActivity and run a commercial, a combined and a type 3 computation. Each should finish without an exception and leave sp_pie 260dp tall. It should also trigger the type 4 and type 5 pickers with no network and check that the timeout toast appears and nothing crashes. A numeric check should compare the equal-principal schedule for a fixed amount, rate and term against values recorded before the change. That pins down that yuejun_daikuan still uses floating-point division.